Magazine books have two problems. Covers never appear, because the extracted cover image is thrown away instead of being saved where the book expects it. And serving pages or resources over the local HTTP connection can send more bytes than requested for a range, and leaves the resource stream open. Covers should show, and range responses should be exact without leaking streams.

Right now, after `core.extractCover` writes to `coverPathName + ".tmp"`, the code deletes that temp file and still sets `bookItem.mCoverPath = coverPathName`. That path points to a file that was never created. The obvious fix is to rename the temp file onto `coverPathName`, which keeps the write-then-move pattern the `.tmp` naming suggests. Note that `renameTo` returns false rather than throwing, so the catch around it won't catch a failed rename. A test should check that the cover file exists after extraction.

In the range branch, the loop calls `resStream.read(buffer)` with a full 10240-byte buffer and then subtracts `read` from `count`. It can therefore write past the declared range and drive `count` negative. Capping each read at `Math.min(buffer.length, count)` fixes that. The stream from `core.createResStream` is also never closed, so I'll keep a reference and close it in a finally block around the response body. That covers the early `return result` as well. I haven't handled `read` returning -1 here, so that case still needs a look.